View holder fields in EServiceFragment and its sibling fragments and row holders are cast back to their own types at each use, such as `(ViewGroup)` on `rootHolder.rootView`. These casts add noise and hide the real field types. I want the redundant casts gone, with no change in behavior.

In EServiceFragment, `applyTheme` casts `rootHolder.rootView` to `ViewGroup` before calling `setBackgroundColor`, and the teardown code casts it again before `removeView(viewHolder.h)`. Other files in the same cleanup show the holder fields declared with concrete types, such as TextView, Button and RelativeLayout. So `rootView` is probably already typed as a `ViewGroup`, or a subclass of it, and the cast does nothing. That needs a quick check, because `removeView` only compiles if the declared type is a ViewGroup.

I drop the outer casts and leave the `(ImageView)viewHolder.h` argument cast alone. `removeView` accepts any View, so that cast is harmless, and removing it is outside this step. The null checks stay exactly as they are. Nothing changes at runtime. The compiler is the real test: if any field's declared type is wider than assumed, the build fails. The root view's background and the removal of `h` should still behave as before.